The queue tests for a doctor's chamber repeat the same setup block in three places. Each time, a patient signs in, books the doctor's first chamber for today, and the doctor signs back in to confirm the booking. The copies are near-identical, so any change to the booking call's many arguments, or to how confirmation works, has to be made three times and can easily drift. I'd like that setup written once and shared by all three tests. Each test should still get the booking id, and its behaviour and assertions should stay exactly the same.

Today `runTheSerialQueue`, the assistant/team test and `lateNoticeAndItsAnswer` each repeat one sequence inline. It signs in as "patient@example.com", looks up the doctor with `appt.find(doctor)`, and calls `bookAppointment` with `p.chambers[0]`, `Rules.todayUtcMidnight()`, slot 0, reason "Pain", and several `mutableStateOf` holders. It reads the single booking id from `Appointments.list()`, signs back in as "doctor@example.com", and confirms with `Appointments.update(booking, "confirm")`. The only thing the tests take from this is the booking id. After it runs, each test carries on from the doctor's session.

I'll pull the sequence into a private suspend helper that takes the doctor id and returns the booking id. It has to be `suspend` because the API calls run inside `runBlocking` in each test. I'll keep the doctor sign-in and `appt.listDoctor(appt.chamber())` in each test rather than in the helper. The team test calls `RxApi.teamAdd` between listing and booking, so baking sign-in into the helper would reorder that test's steps. A JUnit `@Before` doesn't suit either. `ChamberQueueTest` probably has other tests that don't want a booking, and the setup needs the `doctor` value the test has just produced.

The session matters. The helper must end signed in as the doctor, as the inline code did. `runTheSerialQueue` goes straight on to `QueueApi.walkinAdd` as the doctor. The team test switches to the assistant right after, and the late-notice test switches back to the patient. So ending on the doctor keeps all three tests behaving as they do now. `Appointments.list().single()` still relies on this being the only booking in the fresh `ApptServer` rule instance, so it stays inside the helper unchanged.

No production code changes, only the test file. Verification is simply that the three tests still pass with identical assertions: the queue counts, the assistant's access after `teamRespond`, and `canLate` on the patient side. I'll add a short KDoc on the helper saying what it does and that it returns the booking id.